The server-time holder is loosely defined. Its comment doesn't say which way the offset runs or in what unit. The class can be instantiated or subclassed. Every sync writes a debug log line. Syncs may arrive from network threads. It should be a tidy, clearly documented static utility.

Today `ServerTimeSyncer` is a public, non-final class with an implicit public constructor and a static `offset` field. `syncServerTime` sets that field to `serverTime - System.currentTimeMillis()` and logs it through `NetWorkLog.d`. The doc comment says only that it keeps how far the device clock is off, which leaves the sign and unit to guessing. The server time probably arrives on network worker threads, and nothing orders those writes.

I'll make the class final with a private constructor so it reads as a static holder. I'll rename the field to `offsetMillis` to carry the unit. I'll document that the value is server minus device, captured at the last receipt, and that the parameter is epoch milliseconds. The setter becomes `synchronized`, and I'll drop the per-sync debug log as noise. Any reader of the offset that gets added should take the same lock. A test should pin the sign: a server time ahead of the device should give a positive offset. Checking that probably needs a way to read the value.